The ad helper has grown several overlapping view-holder types (BannerHolder, BannerBinding, Binding, AdHolder), and each click handler casts to its own one. Ad click handling should work against a single holder type, so that banner clicks still track and open the redirect activity after the helper is consolidated.

In GenericClickListener's case 1, the third argument is cast to DecisionAdHelper.BannerHolder. Its view property supplies the context for the explicit Intent to RedirectLinkActivity, and the same context starts that activity. The helper is being unified around one holder type, AdViewHolder, which CollapsedWineViewHolder builds from the soltator_ad_root view and exposes as adHolder. ClickDispatcher and ClickHandler are moving to the same holder, so the old BannerHolder cast here would fail or no longer compile. The fix is to cast to AdViewHolder and take the context from root instead of view.

The rest stays as it is. Ads without a clickUrl are still neither tracked nor opened, and the intent still uses ACTION_VIEW with the parsed URL. A test should pin down three things. Clicking an ad that has a clickUrl launches RedirectLinkActivity with that URI through root's context. Clicking one without a clickUrl does nothing. Whatever object the listener is constructed with in slot three must really be an AdViewHolder, which I should confirm at each construction site.